The video activity still fires Umeng events using raw hex strings, and it still uses a bare number as the request code for the parent-verification result that gates MV ad APK downloads. The same kind of literals are spread across the presenters and the video view. Nobody can tell from a string like "E96FFA10…" which event it is. The verification request code also has to match between the code that launches the check and the code that handles its result, and nothing ties the two together. I want every event named readably and every request code shared, with the same keys still reported.

Right now IqiyiVideoActivity sends three events as opaque hex literals. In onComplete it reports play completion. In sendUM4PlayDuration it reports play duration, along with the formatted time string. The exposure event at the bottom passes the network type. In onActivityResult the case for 84130 runs mMvAdPresenter.isVerify4DownloadAction() only when resultCode is 1. That 84130 must equal the requestCode that MvAdPresenter puts on its ShowVerifyInfoBean. Today nothing links the two copies of the number, so editing either one quietly breaks verification.

I'm replacing the literals with named constants grouped by feature under the VideoOlUmKey analysis class: MV.UM_MV_PLAY_COMPLETE, MV.UM_MV_PLAY_DURATION and VideoOl.EXPOSURE for this activity. The request code goes to Const.APK_DOWNLOAD_4_MV, and both sides refer to it. A single shared holder, rather than a private constant in each file, lets MvAdPresenter, OlVideoView, VideoPresenter and RecommendPresenter use the same keys. Those files get the same substitution: ad exposure and click keys, play count, request success and failure, and recommend and push exposure and click. The switch case needs APK_DOWNLOAD_4_MV to be a compile-time constant, so it has to be a static final int. The two open-market keys in MvAdPresenter point to constants on VideoOlAnalysis instead, and I need to check that those exist and carry the same values.

What matters most is that every constant keeps exactly the string it replaces. A typo would split the dashboards without any error. A test should assert each constant's value against the old literal. It should also show that a verify result of 1 under the shared request code still triggers isVerify4DownloadAction(), and that any other result code does not. The duration event should still send only when timeStr is non-empty, and should still reset playVideoStartTime.